The job tests that seed the backend replacement (a partner waiting for an anonymous match, a man sending a gift, a stored login, and so on) each build their own OkHttp form posts, add the token header, and dig the "data" object out of the reply. Several test classes carry near-identical private copies of this, and some inline it ad hoc. That duplication makes the setup noisy and easy to get subtly wrong. All of them should share one way to call the backend replacement and read its data reply.

Right now AnonymousMatchJobTest holds on to the URL from BackendServer.start(). It builds an OkHttpClient, posts phone and sms_code to api/app/sms-login, parses the body with JsonParser, and takes the "data" object. It then posts an empty form to api/anonymous/start-match with a token header and closes the response. HomeFeedJobTest and MineProfileJobTest each have their own static post(path, token, fields...) doing the same thing against System.getProperty("face.api.baseUrl"). StartPathTest.storeLogin inlines it once more. These are copies of one idea with small differences in how they handle a null token or close the response.

I'm pointing all of them at a single static helper, PhoneLoginJobTest.backend(path, token, fields...). It posts the form pairs, sets the token header only when the token is non-null, and returns the reply's data object. I'm not promoting one of the existing post methods, because MineProfileJobTest.post is public but lives in an unrelated page test. The phone-login test is the natural home for a login-and-backend helper. It probably reads the base URL from the face.api.baseUrl property, so this test no longer needs the url that BackendServer.start() returns; it just starts the server.

Edge cases to keep: start-match sends an empty form with a token. Previously its response was closed and ignored; now the helper reads it and returns the data object, which the test still ignores. The helper must still close the response. The OkHttp and JsonParser imports go away wherever they are no longer used, and PhoneLoginJobTest needs a public static backend. The existing assertions about matching the waiting user and refusing past the daily quota stay as they are and should still pass unchanged.